The event list screen's activity carries a lot of dead weight. There is a private local-time formatting helper whose results are never used. Fields are parsed out of device replies into locals that nothing reads. Byte values get casts to int that do nothing, and a directory is copied into a pointless second variable. The imports exist only for that dead code. All of this triggers IDE and lint warnings and makes the reply-parsing code harder to follow. The class should be tidied so that only meaningful code remains, with exactly the same behaviour for event searches, the SD card file list and local recordings.

The activity holds several pieces of code with no effect. In searchEventList it computes startTime and endTimes by calling getLocalTime, and never reads them. The search itself is driven by lStartTime and lEndTime elsewhere in the method. getLocalTime builds a Calendar, optionally steps back a month, and formats the result with a SimpleDateFormat set to the default TimeZone. Those two calls are its only users in this class, and it is private, so once the calls go the method can go too. The SimpleDateFormat and TimeZone imports exist only for it. Calendar stays imported, because it is probably still used elsewhere in the class, and I'll confirm that before dropping anything more.

The reply handlers have the same problem. In the event list branch, nNumPerPage is read from result[9] and ignored. The guard already requires result.length to be at least 12, so removing that read cannot change whether an exception is thrown. nTotal is taken from result[10] with an explicit (int) cast, but a byte widens to int implicitly, so the cast is noise. Sign extension is identical either way, so a byte above 127 still reads as negative, just as it does now. That is existing behaviour I am deliberately not touching here.

The SD card file list branch reads totalSize at offset 4, a per-entry type at 8 plus i times 84, and copies 20 bytes into an unuse array. None of these is consulted afterwards. The one thing to check is exception behaviour on a short buffer. Every dropped read lies at or before the end of a read that stays: the mName copy starts at 12 plus the stride, and the mTime copy ends further out. So a truncated reply probably fails at the same iteration as before. In the local directory scan, pathDir is just an alias of root, so listFiles can be called on root directly.

I am choosing deletion over, say, logging the unused values or putting them to work. Nothing in the screen needs the page size, the total size or the entry type. Adding behaviour on top of a cleanup would blur what the cleanup is meant to guarantee: no functional change. The same pass goes through LiveViewActivity. There the unused getSupportedStream length in onResume and the redundant byte-to-int casts are removed. String concatenation and Integer.toHexString treat a byte exactly as they treat the widened int, so output is unchanged.

For tests, the event list parsing should yield the same entries for a reply with a positive count at result[10], including a count byte above 127, which must still be treated as non-positive. The SD card file parser should produce the same names, times and sizes as before for a reply containing one or more entries. Searching events over a time range should issue the same request as today, and opening local recordings should list the same directory.